Our pixel-conversion and view-visibility helpers are a mess. The same dp-to-px job goes by several names, and the classes are split across DensityUtils2, DisplayUtils and DensityUtil. One name, isViewVisible, means a fractional on-screen check, while the plain in-window check has a different name. Callers like the voice card views should use one consistent API, so spacing and exposure code is readable and hard to misuse.

CardVoices1View uses DensityUtils2.dp2px to spread a 20dp gap across the grid columns. It gates exposure reporting on isViewShown together with isViewInWindow. Other screens do the same conversion through dipToPx, dpToPxForContext, DisplayUtils.dpToPx or DensityUtil.dp2px. I am settling the helper class on dpToPx for conversion, with and without a Context. The bare in-window check becomes isViewVisible. The ratio check that used to be isViewVisible(view, 0.9f) becomes isVisibleOverRatio. The alternative would be deprecated aliases next to the old names. I am against that because it keeps the ambiguity alive.

The risky part is reusing the name isViewVisible. A leftover two-argument call would still compile only if the helper class keeps an overload with that shape, and that needs a look. So I have to move every ratio caller, such as VoiceMainTagFragment, in the same step. In this file the behaviour must not change: the column offsets compute the same values, and a voice is reported only once, since its id is recorded before reporting. A test should pin down that dpToPx matches the old conversion. It should also check that isViewVisible(view) answers exactly as isViewInWindow did.